The Notification fragment and several sibling fragments (Documents, Classtest, Announcements, Homework) carry small readability problems. The birthday-loading task class has a misspelled name, LoadBithdayJS. Each cursor-reading method wraps its loop in a second null check that repeats the one just outside it. In Documents, the clicked item's variable has an unclear name. None of this changes behaviour, but it makes the code harder to read and search. I want the names corrected and the redundant nesting gone, with what the screens display and do left exactly as it is.

In the Notification fragment's BindData-style method, the code queries studentnotifications, checks that the cursor is not null, and then checks the same condition again before moveToFirst. Inside that it loops while not isAfterLast, builds a NotificationClass from columns 0 to 7, re-runs populateListView1 and registerClickCallback1 for each row, advances the cursor, and closes it. The inner check can never fail once the outer one has passed, so it only adds an indentation level. The task class is declared as LoadBithdayJS and started under that name in the online branch.

I am dropping the inner if and lifting its body one level while keeping every statement, comment and the close call inside the outer null check. That way an empty cursor still skips the loop and still gets closed. I am renaming the class to LoadBirthdayJS at both its declaration and its single call site. Since it is a private inner class, nothing outside should refer to it, though a project-wide search is cheap. I am leaving the per-row repopulation alone. It is wasteful, but changing it would go beyond a cleanup. The same flattening applies to Documents, Classtest, Announcements and Homework, and in Documents I rename clickedcho to clickedDocument. The intent extra keys stay as they are, because the detail screen reads them by name.

Nothing observable should change. A check worth making is that each list still shows all rows from its table, including an empty one, and that tapping an item still opens the detail screen with the same extras. Compiling is the main guard for the rename, because any reference I missed would fail to build.